Some local and parameter names in DataCollector are misleading, which makes the collection code harder to read and review. The snapshot-building method keeps its key/value results in a variable called `list` even though it is a map. The last parameter of `collect` has a name that says nothing useful about what it carries. The per-config loop and `gatherForConfig` use a one-letter name for the gatherer configuration. I want these renamed so each name says what it holds, with no change in behaviour, no change in the public method signatures apart from parameter names, and no change in output.

The snapshot method returns any cached snapshot it already has. Otherwise it builds a `Map<String, String>` named `list`. When both the lists and the counters are empty, that variable first gets `AgentIdentity.createMap()` and, depending on `flag`, may be wrapped and returned at once. If not, it is replaced by a fresh `HashMap`, filled from `listsByKey` and `gatherersByKey` with some entries keyed from the `strings` table, and then wrapped by `CollectionUtils.toUnmodifiable`. Calling it `list` is misleading next to `listsByKey`, whose values really are `ArrayList`s. A reader can easily assume the result is a list, or mix it up with a list fetched from that map. I will rename it `entries`. I am not touching `flag`, the order of puts, the key and value expressions, or how the snapshot is cached.

In `collect`, the final `int` is named `paramCountDiscr`, and the method only forwards it unchanged to `DataGatherHelper.gather`. That name is unclear and hints at a parameter-count discriminator. The value probably identifies the interceptor that triggered the collection, so `interceptorId` fits better. Before I settle on it, I need to check what `DataGatherHelper.gather` calls its matching parameter and how it uses the value, so that the two names agree and the new name is correct. Because Java parameter names are not part of the call contract, callers of `collect` do not change. The `listsByKey` lazy initialisation and the `maxKeys` guard stay exactly as they are.

The loop over `configs` binds each element to `c`, and `gatherForConfig` takes a parameter `c` as well. In `gatherForConfig` that one letter sits beside `config`, a `POJODataGathererConfig`, so two kinds of config are in play and `c` does not say which one it is. I will rename it `gathererConfig` in both places. That covers the loop variable, the parameter, the argument passed to `MethodDataExtractor.gatherString`, the debug log that appends its name, and the `addEntry` call. The loop keeps constructing a new `ReflectResult` for each config, and the `flag == 0` break stays as it is.

I considered going further, for example renaming `flag`, or naming the `strings` indices through constants. I am leaving those alone. The meaning of `flag` and of the table contents is not something I want to restate without a closer look, and mixing those edits into a rename would make a behaviour-neutral change harder to verify. Keeping this to local and parameter renames means a reviewer only has to confirm that every use was renamed consistently.

No other file needs editing, because none of the renamed identifiers can be seen outside their methods. `gatherForConfig` is protected, so a subclass may override it. Parameter names do not affect overriding, though, so subclasses still compile and behave the same. It is still worth a quick search for any reflection or documentation that mentions these parameter names.

Since behaviour is meant to stay the same, the existing tests should pass untouched, and that is the main check. If coverage is thin, I would add a test that fills lists and counters, sets the limit flags, and asserts the exact contents of the snapshot map. I would also check that `gatherForConfig` records its entry under the gatherer config's name, with the reflection error message as the value when extraction fails.